The Shopify completion handlers disagree on the shape of a GraphQL response. Some read a `success` flag as the error signal, some `failed` or `hasErrors`, and they import error and ID types from different packages. The order-payment completion handler should detect GraphQL errors and report the first error's message through the same response model as the other handlers, so the error branch reads correctly and the code compiles against one shared model.

Right now `CompleteOrderPaymentHandler` casts the event to `CartEvent.CartLoadedEvent` and branches on `response.success`. When that flag is true it logs through `ErrorLogger` and calls `authCallback.onResult(false, ...)` with the message of the first `gql.ApiError`. So a flag named "success" drives the failure path. It also pulls `ApiError` and `EntityId` from `gql`, while the sibling handlers are moving to `app.graphql`. I will switch this handler to the shared `hasErrors` flag and the `app.graphql.GraphError` and `app.graphql.EntityId` types, the same flag and error type the customer, credit-card, shipping-country and customer-update handlers now use, and the `EntityId` the credit-card handler now uses. Keeping a local alias would only keep the misleading name around. `gql.GraphNode` stays where it is.

The error branch still takes `errors.get(0)`. If `hasErrors` is true but the list is empty, that throws. Probably the existing try around the branch handles it, but that still needs a look. Whether `hasErrors` really is set whenever `errors` is non-empty in the response model also needs checking. A test should feed in a loaded event that has errors and confirm it logs and calls `onResult(false, firstMessage)`. A second test with no errors should confirm it reaches the `PaymentPayload` path.